The static screen fields on BraveLioMIDlet have names that do not match the screens they hold. For example, `settingsScreen` holds the My Account screen and `uploadScreen` holds the message composer. This makes navigation code misleading and easy to wire wrongly. Every reference, including the photo review flow, should use a field name that says which screen it is, so readers can follow where each action leads.

In PhotoReviewScreen, a confirmed upload calls `session.uploadPhoto` and clears the stack. It then registers a callback on `BraveLioMIDlet.settingsScreen` with mode 2, which is really the My Account screen, and shows a sliding dialog. When upload is not allowed, the photo goes to the message being composed: the code stores the bytes in `BraveLioMIDlet.lock`, sets a size suffix on `uploadScreen.bodyField`, calls `uploadScreen.enablePhotoCommands()` and pops twice. The behaviour is right, but the names hide it. `uploadScreen` is in fact the MessageComposer, since `enablePhotoCommands` and `bodyField` belong to the composer.

I'm renaming the fields themselves, not adding comments, so every caller reads truthfully. In this file `settingsScreen` becomes `myAccountScreen` and `uploadScreen` becomes `messageComposer`. No logic changes: the callback modes, pop counts and suffix text stay as they are. The same renames have to land in every other file that uses these fields: MainMenuScreen, DraftsScreen, MessageComposer and probably more. Otherwise the build breaks, so the compiler is my main check. A manual test should confirm that a photo attached from the composer still shows the size suffix and returns to the composer, and that an upload still lands on My Account.